The music player tests each begin with the same setup: build the app, import two songs called Morning and Evening, then open the media screen's songs tab. Only the song length and the second song's artist and album differ between tests. This duplicated preamble makes the tests longer to read. It also means any change to the setup has to be copied by hand into every test. I want that shared setup defined once, with each test stating only what is particular to it. The tests' behaviour and assertions must stay exactly as they are.

Right now `openSongs(activity)` only navigates. It taps "Media", collects the clickables under the decor view, and keeps the ones whose first child is a blank TextView. It then clicks the fourth of those and reads the texts. Each test builds its own `MainActivity` with Robolectric first, and imports a.mp3 "Morning" by Ana on Dawn plus b.mp3 "Evening" with a test-specific artist and album, all at a given length. The first test uses 60000 with Ben/Dusk, and the playback test uses 1800000 with Ana/Dawn. Morning's tags and the file names never change. So the only real parameters are the length, Evening's artist and Evening's album.

I'll fold all of that into one static helper that takes those three values and returns the ready activity. Its Javadoc will say what state the app is in afterwards. It has to declare `throws Exception`, since `importSong` is already called from test methods that declare it. I considered passing the song tuples in as full parameters. That would keep the call sites about as noisy as they are now, and no test varies Morning. So the narrower signature fits. I'm not keeping `openSongs` as a separate navigation helper, because every caller needs the import first. Both songs share a length, and no test gives them different ones, so one `millis` argument is enough. If a later test needs differing lengths or a third song, it can do its own setup.

The two test bodies then shrink to a single assignment, and everything after it stays the same. The playback test still taps Albums, Dawn and "  Play". The grouping test still checks that Evening and Morning appear together and that the album view lists Dawn, Ana, Dusk and Ben. The tests already cover the behaviour, so the real check is that both still pass with identical assertions.